The session detail screen offers controls that its view model cannot handle. Liking a session, expanding the warming and cooling explanation, buying a device the user doesn't own yet, showing the user's devices, reloading recommendations after the products change, and applying a control's own state change all have nowhere to go. The view model also still uses older names for repositories, events, analytics calls and product fields that the rest of the app has moved away from. The screen should do all of these things, and its existing open, start and shop flows should keep working against the current APIs.

Right now SessionDetailViewModel extends the raw BaseViewModel2, so every read of the state is cast to ProductFilterState. On open it seeds the state and subscribes to three sources: routines through observeRoutine, products through a ValueSubject, and recommendations zipped with cosmetics and the first products, wrapped in trackSingle. The start path posts StartSession, ReturnToRoutine or ShowMissedProducts. Analytics use trackShopClick and logShopClick. Category and material ids are read from getCategories and getMaterialIds, and shop links use ActionCallback. It has no handlers for liking, the warm/cool toggle, buying a device, the device list or reloading.

Part of the gap is naming. The rest of the app now uses StreamSubject, ActionLambda, observeCurrentRoutines, withProgress, GoToPlayer, DemoRoutineDialog, MissedSessionProducts, getMatsIdInfo and getProductDevice, and the like handler and the product-result handler read fields called repository and inventoryRepository. I'll switch the calls over and add those two fields as aliases of the existing sessions and inventory repositories, so the handlers find them without the primary fields being renamed. Making the base class generic over ProductFilterState types the view model's state against the base class.

For the new actions I'll reuse what is already there and not add new plumbing. fetchData rebuilds the same zip that seeding uses and sends the result to ViewModelCallback kinds 2 and 3, the success and error handlers. It reads the session id from routeArgs and ignores its Bundle argument. toggleWarmCool and the recommendations handler both go through ProductFilterState.withExtras. That only holds up if copy$default carries recommendations and warmCoolExpanded forward, and the state class now does that, so a later copy won't wipe loaded recommendations. updateButtonConfig passes its reducer straight to reduce. onDeviceClick posts ShowDevices.

For liking, I'll work out the new value from the current state. The heart changes only when toggleFavorite succeeds, by applying withFavorite to the state as it is at that moment, so a failed request leaves the heart as it was. Errors go to appErrors. The observer goes into disposables like the other subscriptions.

Edge cases. toggleWarmCool, addSessionToFavorite and buyDevice return early when state.d() is null. buyDevice walks getDevices in order, opens the shop link for the first device that isn't owned, and does nothing if the user owns them all. A product with no device now adds an empty list to the categories, where before it added its categories list. The missed-products event gets its own ArrayList copy so it doesn't share the list held in state. The unverified, return-to-routine and missed-products branches keep the same conditions and the same flag handling, and only the event types change.

Tests should cover these. The start flow posts GoToPlayer for an unverified user, DemoRoutineDialog when canReturnToRoutine and fromRoutine are both true, and MissedSessionProducts with the missed list when there are missed products (setting pendingRoutineFlag and shouldAutoOpen). toggleWarmCool flips the flag and keeps the recommendations. The favorite changes only after a successful toggle. buyDevice picks the first unowned device. fetchData's result ends up in state.recommendations. Constructor checks should confirm that repository and inventoryRepository point to the injected instances.